When another app shares text files with type text/plain, the upload screen does not list the files. It treats the share as plain text and offers a text shortcut instead. Text files shared this way should upload like any other file, which is what users expect.

Right now extractIntentUris prefers the clip data over the data uri. Whenever the intent type is text/plain, it calls createTextShortcut with the extras and the cache dir and never reads the clip items. That is correct for a snippet of shared text. But a share of actual .txt files also carries text/plain, so the files themselves are dropped. What tells the two cases apart is whether the intent holds an EXTRA_STREAM. I keep the type check and add that the intent has no EXTRA_STREAM. Files then fall through to extractClipUris, and pure text still becomes a shortcut. I prefer this to dropping the type check or sniffing the clip items, because it leaves the existing text path untouched.

I also update the method comment to match. The end-to-end receive test should send two files as text/plain and confirm that both end up in Docs on the server. A text-only share should still produce the shortcut.